The carousel3 builder that pages call is being reworked, and its parameter names are changing: titleResId becomes titleRes, elements becomes items, and header becomes topBadge. The text-page helpers are also moving from a TextPageFactory object to top-level functions. Callers that build lounge and deluxe carousel pages need to keep compiling against the new API. The pages they render, including badges and ordering, must stay the same.

In this file, buildGroupElements maps each itemStatus/group pair in groups to createCarouselPage(itemStatus.toIconRes(), elements = group.other). deluxeElements adds TextPageFactory.createTextPage for deluxeIncludedInEntitlements when that list is non-empty, then TextPageFactory.createDefaultTextPage for deluxePayAsYouGo when that list is non-empty. The builder's named argument is now items instead of elements, and the text-page helpers are top-level functions in app.carousel. So this file breaks both through its imports and through the named argument.

I'll import mediumCarouselPage under the alias createCarouselPage, as the other callers do. That keeps call sites short and avoids renaming every use. A wrapper or deprecated overload is the other option, but it would leave two APIs side by side. I also need to import createTextPage and createDefaultTextPage directly. createTextPage is visible among the moved helpers. createDefaultTextPage is not, so I still need to check that it exists top-level with the same parameters. The ordering of included before pay-as-you-go and the empty-list guards stay as they are. A test should check that deluxeElements still yields zero, one or two pages depending on which lists are empty, and that each group page receives group.other.